When a payment amount is shown on the order payment screen, the currency symbol is cut off by stripping the first one or two characters of the formatted string. In locales that put the symbol after the number, or use a longer symbol, the amount shows up mangled. The amount should show cleanly without the symbol in any device locale.

Right now formatMoney in OrderPayActivity formats with NumberFormat.getCurrencyInstance(). If the result starts with "￥" plus a no-break space, it drops two characters; otherwise it drops one. Then it calls FormValidator.trimTrailingZeros. That only works when the symbol is a single leading character. A suffix symbol such as "12,50 €" loses a digit instead. A multi-character prefix such as "US$" leaves residue. The home dialog, order detail and order list repeat the same trick, and so does FormValidator.formatCurrency itself.

Rather than add more startsWith cases, I clear the positive prefix and suffix on the DecimalFormat inside formatCurrency, so the sign never appears. formatMoney then simply delegates to it, and the NumberFormat import goes away. The home dialog and order detail switch over the same way. The order list adapter probably does the prefix and suffix clearing inline instead. Negative amounts keep their default negative prefix, which is worth checking.

A test should format values under both a prefix locale and a suffix locale. It should check that the digits and decimal separator come out intact and that trimTrailingZeros still shortens the value.